The shared test setup helpers now sit inside individual activity test classes: booking, id lookup, trainer and client login, and availability. Other flows' tests, such as the feedback tests, have to reach into ClinetHomeActivityTest and TrainerHomeActivityTest to set up data. These helpers should live in one common test-support place, so that tests depend on shared fixtures and not on unrelated test classes.

FeedbackActivityTest's pastSessions helper builds its fixture by calling ClinetHomeActivityTest.trainer() and loggedInClient(), and TrainerHomeActivityTest.addAvailability(). It also statically imports book and id from ClinetHomeActivityTest. So a feedback test is coupled to the home-screen tests, and the same pattern repeats in the workout-summary, video, session-detail and reports tests. Those helpers are really general fixtures. TestApp already holds post, signUp and await, so it is the natural single home for them. Another option is a separate fixtures class, but that would add a second support class next to TestApp for no clear gain.

Here I only change the imports and call sites to TestApp.book, TestApp.id, TestApp.trainer, TestApp.addAvailability and TestApp.loggedInClient. Behaviour should stay the same. last and text still come from SesssionDetailActivittyTest, which I leave alone for now. The helpers themselves must move into TestApp, and every other caller has to follow. That includes loggedInTrainer and loggedInAgain. The existing feedback tests passing unchanged is the check.